An AP search that starts without a home network has nothing to hand the device, so pairing cannot succeed that way. When it is opened with no Wi-Fi name, the search should first check whether the device's own hotspot is nearby. If it is, the user should enter the home network's password, then land on the device guide's hotspot page with that network, the password and the pairing token, and the search screen should close. If no hotspot is found, or the scan gives no answer in time, the user should see the failure page.

Today SearchLoadingPresenter keeps the mode, token and ssid it was given and builds scan and activation builders from them. An AP search follows the same path as the other modes through activeBuilder. When the ssid is null or empty, the activation probably starts with no network name to pass on, and the only way out is the two-minute SCAN_MILLIS wait. Nothing in the presenter checks for this case before activation begins.

The presenter already knows both facts that matter, the link mode and whether ssid is empty. So I am adding the check there as needsApHotspotCheck: it is true for ConfigModeEnum.AP with no ssid. The fragment can ask it before choosing between scanning and activating. When it is true, the fragment starts ApHotspotScanUtil with a separate, shorter limit, AP_HOTSPOT_SCAN_MILLIS at 30000, and returns early, so no activation builder is made. One hotspot scan should not take the whole two minutes the main search allows. The callback class, ApHotspotScanCallback, still has to be written. On onSuccess with a non-empty prefix-matched list it calls the presenter. An empty list, onError or onTimeout go to the failure page.

For the found-hotspot path I am adding navigateGuidePageToHomeWifiPassword. It opens ActivatorInputWifiManager.launchInputWifi with default InputWifiParams and acts only on InputWifiClickTypeEnum.CONFIRM. It then builds a Bundle with the AP mode, the ssid and password returned by the input screen, and the presenter's token, routes to RouterOperator.ROUTE_DEVICE_GUIDE through UrlRouter, and finishes the activity. I route to the existing guide page rather than building a hotspot step inside the search, because the guide page probably already handles joining the device's hotspot once it has a network and token. The search only needs to supply those three values.

There are some edge cases. The method casts context to Activity, so the presenter must be built with the hosting activity and not the application context. I should confirm that with the fragment. Any click other than CONFIRM is ignored, which leaves the search screen open with no scan running. I should check what the user then sees and whether that case needs handling. ApHotspotScanUtil answers only once, so a late scan result after the timeout cannot send the user to the failure page twice. The file header comment should also describe the new path.

The Robolectric test should place a scan result named like a device hotspot, with the connected Wi-Fi set to "home-net". It should open an AP search with no ssid and token "ap-token", enter "secret" on the input screen and press next. It then checks that the guide intent carries the AP mode and "home-net/secret/ap-token", and that the search activity is finishing. A second run with an empty scan list should reach SearchFailureFragment after the looper idles for one second. That run covers the case where the scan succeeds but no hotspot matches, not the timeout.